The home tab test checks the six-star (cobweb) health chart by casting it to a specific third-party widget class and reading that widget's internal spider list and levels. This ties the test to one library's API. If the chart is rendered by a different widget, the test stops compiling even though the screen looks the same. The test should instead check what the user actually sees: one title per health indicator, in order, and the first indicator's value of 6 drawn at the outer ring. It should hold no matter which view class draws the chart.

Right now the test finds R.id.rcv_cobweb, casts it to RxCobwebView, and asserts two things: getSpiderList() has two entries, and the first has a spider level of 6. That depends on the widget's own model and getters. The goods detail test has the same problem with SimpleImageBanner's getViewPager and getSource. It is getting the same treatment, reading the inner ViewPager and the model of the Glide request on a page. So the aim is probably to stop the tests depending on these widget libraries, so the widgets can change freely.

For the chart, the drawing API every View shares is draw(Canvas). I'll pass in an anonymous Canvas subclass that records calls instead of painting. Every drawText goes into a titles list, each drawLine keeps its end point as a spoke end, and each drawCircle keeps its centre as a value dot. From those I can assert that the titles read "[血压, 贫血]". That covers both the count of indicators and their names and order, which is more than the old size check did. Value 6 being the top level has to be shown through geometry. At the outer ring, the first dot should sit exactly at the end of the first spoke, so I compare them with assertArrayEquals within 0.01f.

There are assumptions to keep in mind. The test relies on the chart drawing its spokes before any other lines, so that the first drawLine is the first spoke. It also relies on the chart drawing no extra text or circles, since those would break the titles assertion or shift the dot order. Whatever widget renders the chart must satisfy that. The view also needs a real laid-out size. If the width and height were zero, every point could collapse onto the centre and the dot check would pass for any value. I should check that the chart is measured when the activity starts under Robolectric.

On the imports side, RxCobwebView goes away, and Canvas, Paint, ArrayList, List and assertArrayEquals come in. The surrounding assertions on weight entries and the food introduction stay as they are.